The recording panel's elapsed-time display is wrong in time zones with a non-whole-hour offset, where the minutes come out shifted instead of counting from "00:00". Also, after the panel resets, the hint text below the record button sits at the wrong height. Both should display correctly everywhere.

The constructor builds mSimpleDateFormat with "mm:ss" and feeds it a millisecond count. A SimpleDateFormat renders that count as an instant in the device's default time zone. Seconds are unaffected, but in zones whose offset is not a whole number of hours (a half-hour offset, for example), the minutes are shifted. So a fresh recording would not start at "00:00", and the 10-minute cap would not show as "10:00". Pinning the formatter to UTC makes the count format as a plain duration. I prefer this over hand-computing minutes and seconds because it keeps the existing formatter and comment intact. A test should format 0 and 600000 under a half-hour-offset default zone and expect "00:00" and "10:00".

In the reset routine, mOptTxtHintView's bottomMargin is set from animTimeStartOffset. From the names, that offset is probably meant for the time info layout. The hint text's own start offset is animTxtStartOffset, so I use that instead. The test should check that the hint's bottom margin after reset equals animTxtStartOffset.